In RunStatsGrid, the cells that show run statistics set their text alignment with the raw integer 8388613. One copy has a comment saying it means "end" gravity, and the others have none. Readers have to look up the number to learn that the text aligns to the end edge. The alignment should be stated plainly and read the same in every place it is set, with no change to how it looks.

The three factory-style blocks in RunStatsGrid each build a StyledTextView2 the same way: text color, background color, horizontal scrolling turned off, added as a child. Each one calls setGravity(8388613). Only the first block has a comment explaining that the number is Gravity.END. The second and third use the bare number with nothing to explain it. The value is correct, but it is opaque, and a future edit could change one copy and not the others without anyone noticing.

I will import android.view.Gravity and pass Gravity.END in all three places. Once the constant names itself, the comment is no longer needed, so I will drop it. Gravity.END is a compile-time constant with that same value, so the behavior stays exactly the same, including the RTL-aware end alignment as opposed to RIGHT. A helper could also reduce the repeated setup, but that goes beyond making the value readable, so I will leave it alone. No test needs to change. If one exists, it should simply confirm these cells still report Gravity.END.